The currency dialog can crash with an uninitialized-property error in two cases: when it sets up the currency list's adapter before the adapter exists, and when the user taps "apply currency" before the list is ready. The dialog should open and respond without crashing, whatever the setup order.

In CurrencyDialog, currencyAdapter is a lateinit property. Two places read it without checking that it is set. The click listener on tv_apply_currency immediately reads currencyAdapter.currencyList to build a new list of CurrencyBean. The setup code that gives rv_currency_list a LinearLayoutManager also assigns currencyAdapter as its adapter. If the adapter hasn't been created yet, both reads throw UninitializedPropertyAccessException. That is probably the case when the currency data arrives asynchronously, or when the user taps apply quickly. I still need to check where the adapter is assigned.

The least invasive fix is to guard both sites with ::currencyAdapter.isInitialized. The apply click returns early, and the RecyclerView adapter is only attached when one exists. The layout manager is still set unconditionally. I could turn the property into a nullable type instead, but that would touch every use of it. The downside is that if the adapter is created later, whatever creates it must attach it to the RecyclerView, and that still needs a look. Tests should check two things: the dialog opens without an adapter and doesn't crash, and tapping apply before initialization does nothing.